The comments above the total-price line in the pay-option click listeners refer to a method called formatTotal. The code actually calls OrderActivity.formatTwoDecimals. The comments should name the method that is really used, so readers are not sent looking for something that is not called there.

In ClientPayOptionListener, the comment before totalPayView.setText explains that the total is totalPriceBackup plus onlinePrice, with the example 120.5 + 10 = 130.5. It says that sum goes to formatTotal. The call on the next line is OrderActivity.formatTwoDecimals, so the comment names the wrong method. The worked example is still correct, because it only describes the sum being passed. The same wrong name appears in the matching comments of CreditCardPayOptionListener, DebitCardPayOptionListener and WebPayOptionListener. I will fix all of them together so they stay consistent.

I will not rename formatTwoDecimals to match the comments. The code is correct, and renaming it would touch every caller for no behavioural gain. Changing only the comment text is the smaller and more accurate fix. Behaviour does not change, so no test is needed. I still need to search the project for any other mentions of formatTotal.